The PhotoSelectionActivityTest case that opens CollageEditorActivity and taps its first frame does not run the editor's background photo loading. As a result, the picked photo never reaches the editor before the test checks it. The test should drive that load to completion within the test, so its assertions check real results and do not depend on how background work is scheduled.

The test saves a small PNG, sets its last-modified time, builds CollageEditorActivity with Robolectric and clicks the first child of R.id.linear_frame. It then idles the main looper. The editor loads the picked photo in an AsyncTask. Under Robolectric's paused looper, idling the main looper only runs what is posted there. The task's background part sits on the AsyncTask executor and probably never runs, so the test has nothing real to check.

The editor tests already deal with this. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. That makes doInBackground run right away, while onPostExecute still goes through the looper. I do the same here, just before buildActivity, and add the ShadowPausedAsyncTask import. The existing idle() calls then deliver the results. I'll probably check whether the override lasts across tests or gets reset. The test should confirm that the picked photo really lands in the editor's slot.